Several list screens (shopping orders, search results, special sale, credit) repeat the same two-step handling when a page request fails or returns a bad response: stop the pull-to-refresh spinner and mark load-more as failed. Centralise this so every list behaves the same and none skips a step.

Today, in the order list's success-but-not-OK branch and in its error callback, I call EmptyViewUtils.setRefreshing(mSwipeView) and then mOrderListAdapter.loadMoreFail() as two separate lines. The same pair is copied into the search result, special sale and credit screens. The pairing is the actual rule: on any failed page the spinner must stop and the footer must switch to its tap-to-retry state. Keeping it as two loose calls invites a future screen to forget one of them. That would leave either a spinner that never ends or a footer stuck loading.

EmptyViewUtils already owns setRefreshing and changeRefreshState, so a small helper there, taking the BaseQuickAdapter and the SwipeRefreshLayout, fits better than a base-class method. Some of these screens are fragments and some are activities. I keep the order: spinner first, then loadMoreFail. I also keep the toast at each call site, because the message differs. mPage is left untouched on failure, as before. In a test, both branches should end with refreshing false and the adapter in its load-more-failed state.